The personalization package still declares fields and constructor parameters with opaque short type names such as f_2, r1_2, m0_2 and Draft. This makes it hard to tell what each holds and easy to mix up arguments. PaletteProvider and its sibling content classes should use the real Compose and app types: focus manager, state, mutable state, and the personalization draft. That way the code reads clearly and stays consistent across the package.

Right now PaletteProvider declares source as f_2, config as Draft, store as r1_2, and cache, mapper and dispatcher as m0_2. Its constructor takes matching parameters. The parameter names composeState and mutableState already say what they are. Sibling classes like AssetsContent, PersonalizationBoxContent and GridItemsContent are moving to FocusManager, State, MutableState and PersonalizationDraft. PaletteProvider has to follow so that whoever constructs it passes the same types it now gets from those classes. I'm only changing the imports and the declared types. Field names, parameter order and the assignments stay as they are, so behaviour doesn't change.

One edge case is the javadoc, which notes that three parameters share a type. That stays true with MutableState. Swapping mapper, dispatcher and cache would still compile and hand handleBackPress the wrong value. I'm not fixing that here, but the comment still names m0_2, so it needs to be reworded to say MutableState. I also need to check every call site of the PaletteProvider constructor, and any remaining use of Draft in the package. There's no behaviour to test, so the check is that the package compiles. An existing test that drives handleBackPress should probably confirm that the three MutableState arguments still arrive in order.